Two tests poll the activities the app has started until a particular screen shows up: one waits for the meals chunk screen after a push tap, the other waits for the data tabs screen after launch. Each repeats the same collect-and-check loop inline. That duplication makes the tests harder to read and easy to let drift apart. I want one shared way to say "collect what was started until this screen appears," usable from both test classes.

Right now, in PushCommandsTest, the push-tap test builds an empty list and calls SignedInUser.await with a lambda. The lambda adds everything returned by started(main) to the list, then reports whether any intent's component class name equals Meals2ChunkActivity's name. MainActivityIntentsTest has the same block aimed at DataTabActivity, and it calls PushCommandsTest.started. The only real difference between the two is the screen class. The helper's comment will say the wait lasts up to 10 s, but I still need to check that against SignedInUser.await. I'll make a static helper in PushCommandsTest, right beside started and find, since the other test already reaches into that class. It takes the MainActivity and a Class<?> and returns the collected intents.

I pass a Class and compare by getName() instead of passing a string, so a rename of the activity shows up at compile time. The null check on getComponent() has to stay, because intents that carry only data, such as page URLs, have no component. The helper should keep the same accumulate-across-polls behavior. That way later find calls still see every intent collected along the way, including the DataTabActivity one in the push test. Both call sites change to use the helper, and the assertions after them stay the same. The existing tests passing is the check.